On the archive query result screen, the underlined "tv_cdzm" link text loses the rest of its paint settings when it gets underlined. Antialiasing and any other existing paint flags are dropped, so the text can look jagged or wrong. It should stay underlined and keep its normal rendering.

Right now, after the result fields are filled from archiveData, I call tv_cdzm.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already had is cleared and only the underline is left. That probably includes antialiasing and subpixel text. The comment above the call even says it replaces every flag, which is exactly the behaviour I don't want. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, which keeps the existing bits.

I could use setUnderlineText(true) on the Paint instead. It has the same effect, but keeping the setFlags form with a bitwise OR is a smaller change, and its intent matches the surrounding code. The comment needs updating to say the underline is added to the existing flags.

If the underline flag is already set, the OR does nothing, so repeated calls are harmless. The click listener and the back button wiring stay as they are.

A test should check that after setup, tv_cdzm's paint has UNDERLINE_TEXT_FLAG and still has every flag it had before, for example ANTI_ALIAS_FLAG if it was set.